The item placement tracker is hard to read and maintain because it leans on small helper calls with unclear names (wp1.r, s10.r, s10.q, w10.k) for things Kotlin already expresses directly: null assertions, taking the first element of a list, and sorting with a comparator. In several places a value is asserted non-null with !! and then checked again by one of these helpers. I want the tracker written in plain, idiomatic Kotlin so its intent is obvious to the next reader, with placement, ordering and failure behaviour exactly as they are today.

Today the tracker goes through a few opaque helpers at its key points. wp1.r wraps lookups such as keyToItemInfo.g(extra), disappearingItems[0], keyToItemInfo.k(measuredItem.key) and values[...], and is probably a non-null check that throws on null. w10.k takes a mutable list and a ga1 comparator, which makes it probably an in-place sort. s10.r(queue) is called on its own with the result thrown away, and s10.q(queue).g(0) is called on whatever s10.q returns, so those are probably "first or null" and "first". I still need to open each helper and confirm this before I touch anything.

The trouble is readability, not behaviour. A reader who meets wp1.r(itemInfo) straight after val itemInfo = keyToItemInfo.g(firstItem.key)!! has to work out that the second call adds nothing, because !! has already failed on null. That doubled check appears in all four moving-in and moving-away blocks. The sort calls look the same: the comparator built from previousKeyIndexMap or section is what matters, and the helper name hides that a sort happens at all.

So I'll use the standard library directly. Where wp1.r asserted a lookup, the expression becomes the lookup followed by !!, which keeps the NullPointerException on a missing key. Where wp1.r came right after a !! assignment, I drop it. w10.k(list, comparator) becomes list.sortWith(comparator), keeping the same ga1 arguments (2 and 0 for moving-in, 3 and 1 for moving-away) and the existing size > 1 guards. s10.q(queue) becomes queue.first(), and the bare s10.r(queue) becomes queue.firstOrNull(). I could have given the helpers clearer names instead, but then every reader still has to look them up, while sortWith, first and !! explain themselves.

Edge cases need care. If s10.q returns null or a default on an empty queue instead of throwing, then queue.first() changes what happens when group is true and the queue is empty, so I have to check what s10.q does. The standalone queue.firstOrNull() keeps its result unused, as before, which only holds if s10.r has no side effects; it then reads as dead code, but I'm keeping its place rather than quietly changing the method's shape. sortWith needs the moving lists to be MutableList, and w10.k being handed them already suggests they are. It also needs to sort the same way; Kotlin's sortWith is stable, so I should confirm w10.k is stable too, or equal keys could come out in a different order. Standalone !! expressions compile, with at most an unused-expression warning.

Nothing else in the tracker needs to change: the lane offset handling, the animateMovingIn condition, the slot scan over awayKeys and values, and the existing throw NullPointerException() lines all stay as they are. Once no call sites remain I should search the project for other users of wp1, s10 and w10 before thinking about removing them. That search is separate work and not part of this change.

Tests should fix the observable behaviour. A missing key in keyToItemInfo during measurement or during the moving-in and moving-away passes must still throw NullPointerException. The moving-in and moving-away lists must come out in the order their comparators define, including ties between equal keys. With group true and a non-empty queue, the first queued item must still get g(0). With an empty queue, the outcome must match whatever s10.q did before.